The honor data for a room user does not match what the server sends. The `room` decoration arrives as a plain string, not an object holding a title. The party chat bubble should be modelled with just its id and image, as part of the room honor itself. Until the model matches the payload, these fields don't parse correctly and can't be shown.

Today `RoomHonor` declares `room` as a nested `RoomTitle` object with a `title` field. It declares `party_bubble` as a `ProductsBean` from the user bean package, referenced by its full name. The payload gives `room` as a plain string, so reading it into an object probably fails or comes out empty. I am changing `room` to a `String`. I am also replacing the nested `RoomTitle` with a nested `ProductsBean` that holds only `id` and `img`, which is all the bubble needs, so `party_bubble` no longer depends on the user package's bean.

Moving `RoomTitle` out of here breaks `RoomMsgBean`, which uses `RoomHonor.RoomTitle` for its `room` field. I could keep a title type in `RoomHonor`, but the honor model should mirror the payload. So `RoomMsgBean` gets its own `RoomTitle` and a `setRoom(String)` that wraps a non-null string and maps null to null. Its `productsBean` switches to `RoomHonor.ProductsBean`. Callers that passed a `RoomTitle` or the user-package bean still need a look. A test should check that a honor with a string `room` and a bubble `{id, img}` parses, and that `setRoom(null)` leaves `getRoom()` null.